The goods logistics presenter and several sibling presenters guard their non-null parameters with a helper that has a one-letter name, Intrinsics.e, and it is unclear what that call does. At least one presenter gets it from a non-standard package rather than the Kotlin runtime. We want these guards to use the standard Kotlin runtime's parameter null check, with each parameter named in the same way it is now. The goal is code that builds against the real Kotlin standard library, reads clearly, and fails on a null argument the way any Kotlin-interop code does.

LogisticsPresenter2 checks for null in two places. The constructor checks mApplication and mView before it stores them in application and view. Each anonymous callback also checks its non-null arguments before it reaches the view. The TimestampCallback bodies check the date and then call showEmptyGoods or hideGoodsLoading. The SuccessCallback bodies check the data and the date, then call showCompanyDetail with the LogisticsCompanyInfo or showGoods with respGoods.getGoods(). All of these checks go through Intrinsics.e(value, "name"). That name says nothing, and it is not part of the public Kotlin runtime API. At least one sibling presenter, DeliveryProgressPresenter, imports Intrinsics from v.n.c rather than kotlin.jvm.internal. I still need to check which import this file uses and switch it if it matches.

The fix is to call Intrinsics.checkNotNullParameter, keeping the same argument and the same label string: "mApplication", "mView", "data", "timestamp". That is the runtime entry point Kotlin itself uses for @NotNull parameters, so error messages stay consistent across the codebase. I could swap in Objects.requireNonNull or remove the guards, since the parameters already carry @NotNull annotations. I won't, because either choice would change the exception message and type compared with the other presenters. A local alias named e would keep the unclear name, so that is out too.

Behaviour should not change on the normal path. The view calls and field assignments stay exactly as they are. On the failure path, checkNotNullParameter throws when its argument is null, with a message naming the parameter. I am assuming e did much the same, but I have not confirmed it, so any caller that catches a specific exception type deserves a quick look. The nullable message string in each callback has no check today, and it should stay unchecked.

The same replacement has to happen in the other presenters that use this helper, including CouponPresenter3, GenericPresenter, GoodsListPresenter2, MiroroMemberPresenter2, UsualPathPresenter2, CardPresenter and DeliveryProgressPresenter. Once they are done, no call to e should remain. A test should cover three cases. Constructing the presenter with a null mView should throw, and the message should name "mView". Invoking each callback with a null date should throw, and the message should name "timestamp". With valid arguments, the callbacks should still forward to showEmptyGoods, hideGoodsLoading, showCompanyDetail and showGoods.